The reward classes for login rewards, charge activities and vitality each spell out the same "Có thể nhận" / "Đã nhận" / "Chưa đạt" status text on their own. The wording should come from one place so it cannot drift, and the unused login-reward list request should go.

In ActorLoginReward, getStatusText checks status against STATUS_CAN_GET and STATUS_GOT and returns one of three strings. ChargeActivity and Vitality carry identical copies. Achieve already has a similar status-to-text method, but it says "Đã đạt" for its done state, which is not the reward wording. So I'll add a static helper on Achieve that keeps the reward wording ("Đã nhận") and have all three getStatusText methods call it. A shared base class would be heavier than one static method. The helper compares against Achieve's STATUS_CAN_GAIN and STATUS_DONE and takes a byte. I still need to confirm that those equal each class's STATUS_CAN_GET and STATUS_GOT (probably 1 and 2), and that each status field is a byte.

doActorLoginRewardList looks dead. It also sets loginDays as a side effect, so before deleting it I need to check that nothing calls it and that nothing relies on that update. A test should pin down the three texts for states 1, 2 and any other value.